The pricing and label model types (parcel pricing, parcel label, address, parcel class) now expose values such as parcel class, prices, maximum weights, info texts, shop-to-shop flag, target country, names and postal codes through accessor functions rather than properties. The pricing detail, parcel class and summary screens still read them as properties, so the app no longer builds. These screens need to compile against the models as they now are and behave exactly as before: same prices, weights, info dialogs, class normalisation, shop-to-shop handling and summary texts.

The pricing detail fragment reads everything from ParcelPricing as properties: parcelClass (before normalizeParcelClass), pricePsOffline, maxWeightPsOffline, infoTextPsOffline, the PickUp equivalents, priceS2S and maxWeightS2S, and infoTextPsOnline, maxWeightPsOnline and pricePsOnline for the mobile price row and its info button. Most of these are filled into a PriceLineInfo. The parcel class and summary fragments do the same with isShop2Shop, targetCountry, senderName, receiverName, receiverPostalCode, fullName, postalCodeAndCity and description. These now exist as functions in the models, probably plain Kotlin functions named getX() or isX(). Kotlin does not offer property syntax for functions declared in Kotlin, so every such call site has to become an explicit call.

Another fix the code suggests is to keep the call sites and give the models properties again. I don't want that. A Kotlin property parcelClass next to a function getParcelClass() would probably clash on the JVM signature, and renaming one side just to restore property syntax adds a second way to read the same value. Extension properties in the UI layer would hide the real API behind an alias. Calling the functions directly is a mechanical change per call site and leaves the models as the single definition.

Nullability is the part to watch, since the conversion must not change any branch. getInfoTextPsOnline() is still checked for null, and a null result falls back to the general online text. getMaxWeightPsOnline() still chooses between the detailed dialog and the plain online hint. The parcel class still passes through normalizeParcelClass before setParcelClassText and the button setup, because those compare against ParcelClasses ids. In the parcel class fragment, sorting keeps the "HP" default when getParcelClass() is null. The result lookup still compares getParcelClass() with the key, and the pricing result handler keeps its non-null assertion. Shop-to-shop still has no server info text, so info.info stays null there. I need to check that each function returns the same nullable type the property had. Otherwise the elvis operators and !! either stop compiling or quietly change meaning.

Beyond these three fragments, any other Kotlin code that reads these members as properties probably breaks the same way and needs a search across the project. That includes adapters and tests. Java callers keep using getters anyway and probably need nothing. Members that are still properties, such as label.jobNo, trackingId, parcelClass!!.id, name and formattedPrice, stay untouched.

Tests should pin down unchanged behaviour. For a ParcelPricing with known values, the PsOffline, PickUp and S2S line infos carry the expected price, max weight and info text, and the S2S info is null. A class like "XL Container" is normalised before display. The mobile info button takes the dialog path only when the online max weight is present, and uses the fallback text when the online info text is null. A shop-to-shop label gets Germany as receiver country and goes to the receiver shop step. The summary shows sender and receiver full names, postal code and city, and the target country flag from the new accessors.